Several views still rely on thin wrapper container classes from the uifw2 widget package instead of the standard QBFrameLayout, including the letter index column in CityPickerView. These wrappers should be retired so the UI uses one consistent base container, with no visible change to layout or behaviour.

In CityPickerView the alphabet index column, letterRow, is placed inside a QBWrapperLayout built from getContext(). That wrapper adds nothing of its own here: it only holds letterRow and is then positioned by the right-aligned, vertically centred params that follow. Other classes, such as ApkDownloadCard on QBContainerLayout and UpgradeInfoView on QBContentView, use similar one-off containers. I want every one of them on QBFrameLayout so those wrapper types can probably be dropped.

The smallest move is to construct a QBFrameLayout in place of QBWrapperLayout and remove the unused import. QBFrameLayout is already used in this file, since CityPickerView extends it. letterRow is still added with a LinearLayout.LayoutParams(-2, -2). A frame layout should treat that as wrap-content width and height. It defaults the child to top-left gravity, which I should check matches what the wrapper did. A test should confirm that the letter column still sits right-aligned and vertically centred, and that tapping letters still scrolls the list. Other callers of the wrappers still need a look.